The two buttons that open a new window with a copy of list A or list B call a needless string conversion on each item as they copy it. The code should be tidied so each copy reads plainly, with the window contents exactly as before.

In jButton9_actionPerformed and jButton10_actionPerformed, I build a new Frame2. I loop from 0 to getItemCount() over list1 or list2 and add each entry to frame2a.list1 or frame2b.list1. Each entry goes through getItem(i).toString(). These lists are probably java.awt.List, where getItem already returns a String. If so, the toString() call returns the same object and only adds noise. Passing getItem(i) straight to add gives the same text in the copied list.

I drop the call in both handlers and touch nothing else. The titles built from hopNoA and hopNoB, the setLocation(500,0) for the B window, and the show() call stay as they are. Before I rely on this, I still need to check that list1, list2 and Frame2.list1 really are lists whose getItem returns String and whose add takes a String. Otherwise the call would no longer compile. A test should fill list A and list B, press each button, and check that the new window lists the same items in the same order.